Several names in the joystick settings screen do not say what they hold, which makes the code harder to read and easy to misread. The flag that records whether the joystick overlay was already up when the screen opened is named as if it tracked whether mocking is enabled. Helper parameters are single letters such as `f` and `i`. Related screens have similar problems, including a progress value labelled as distance traveled. The names should describe the values accurately, and the screen's behaviour must stay exactly as it is now.

The flag `isMockEnabled` is set once in onCreate from `JoystickManager.isShowing()`. It then controls three things: hiding the Start button, whether onDestroy starts or stops `JoystickDistanceHelp` according to the switch, and whether `applySettings` pushes speed and scale through `JoystickSettings`. Every one of those checks is about "the joystick was showing when this screen opened," not about mock location being on. The name invites someone to reuse the flag as a mock-state check, and that would be wrong. Renaming it to `isJoystickShowing` makes the name match where the value comes from. I am keeping the flag as a value captured once rather than calling `JoystickManager.isShowing()` each time, because onDestroy and applySettings currently act on the state from when the screen opened. Querying live could change when the distance helper starts or stops, and this work is meant to change names only.

The single-letter parameters need the same treatment. `updateJoystickScale(f)` receives a scale factor, so it becomes `scale`, and the comment about the 126dp base is reworded to match. `progressToFraction(i)` and `progressToScale(i)` take seekbar progress, so `progress` is the clearer name. The arithmetic stays the same: progress / 100f for the fraction, and (progress + progressOffset) / 100f for the scale.

The same kind of cleanup applies in neighbouring code. In NavigationFragment, the field `mapHelper` holds a `LocationMarker`, so it should be called `locationMarker`. The progress callback passes a remaining distance alongside a remaining time, yet it is named `traveledDistance`. That name is misleading because `updateDistanceText` receives it as the distance left, so I am renaming it to `remainingDistance` in both the lambda and `postDistanceUpdate`. In LocationMoveHelp, `setBearing(mRotation)` becomes `setBearing(bearing)`, and `setTarget` writes to `targetLocation` directly instead of through the local alias `location`. That alias pointed to the same object, so the result is identical.

All of these are private or parameter renames, so no callers outside each file should break. Named arguments in Kotlin could be an exception, and I will grep for `mRotation =` and similar to be sure. For tests, I would check that the helpers return the same values as before. `progressToScale` should give (progress + 60) / 100, so progress 40 yields a scale of 1.0. The Start button should be hidden only when the joystick is already showing. onDestroy should start or stop distance tracking from the switch only in that same case.